MoreSocialListFragment is the only one of the social list fragments that does not get the home-tab fragment behaviour. The others in the group already do, so this screen is inconsistent with its siblings. It should behave the same way the other social list fragments do.

MoreSocialListFragment extends BaseFragment and implements SocialHubView. It lists more circles, my followed circles (isMyFollow == 1), or circles to pick from (fromSelectSocial). SocialCirclePresenter feeds it through getNewData and getNextData. Its siblings SocialWaterfallsListFragment, SocialHubListFragment and SocialUserListFragment all extend HomeTabFragment. That leaves this one class outside whatever lifecycle or tab handling that base provides. The simplest fix is to change the superclass and swap the import. I am not copying the needed behaviour into this class, because that would duplicate code the siblings already share.

Before relying on this, I still need to check that HomeTabFragment is a BaseFragment subclass, or at least offers the same hooks this fragment overrides. I also need to check whether it adds abstract methods or different lifecycle timing, which could affect when loading starts and when refresh-layout callbacks run. A test should confirm that first load, refresh and load-more still reach getNewData and getNextData in all three modes.